The couple invite dialog no longer builds against the current shared libraries. Several helpers, adapters, dialogs and view-model calls it uses have been renamed or moved: the activity and lazy-init utilities, the join-apply list item, the friend relationship queries, the list adapter's submit call, the common dialog's title colour setter, and the recharge-tip preference. The couple screens that open this dialog, such as the wedding invitation card's friend picker, cannot ship until it compiles again. The dialog should work exactly as it does today: list friends or couple candidates, search, and send invitations.

Right now InviteCPDialogFragment is written against names that the framework and common UI modules no longer provide. It imports ActivityUtils from com.lanlatix.frame.util, lazyInit from core, and FamilyJoinApplyItem from the couple util package. It calls observeRelationships and searchFriend on the friend view model, submit on MultiTypeListAdapter, titleColor on the CommonDialog builder, and setShowInviteCoupleRechargeTip on CoupleLocalService.instance. None of this is broken logic. The file just no longer lines up with the APIs it depends on, so it fails to compile. The new entry points, like WeddingInvitationDialog opening this fragment with the Friend type, depend on it building.

I want the smallest set of edits that gets it compiling while keeping behaviour the same. The utility classes now live as ActivityUtil and com.lanlatix.frame.base.fastLazy. I import them with "as" aliases to the old names, ActivityUtils and lazyInit, so call sites such as userDecorViewModel by lazyInit stay as they are. The other way would be to rename every use in the file. That means more churn for no gain, and aliases keep the change easy to review. One thing I still need to check is that fastLazy has the same shape as the old lazyInit: a delegate that takes an initializer lambda.

FamilyJoinApplyItem has moved into the commonui adapter package, and it appears to be generic now. So the adapter is built as MultiTypeListAdapter(FamilyJoinApplyItem<DiffItem>()). The items we submit are all DiffItem subtypes: EmptyItemData, NoMoreItemData, LoveHouseFriendData, and the mapped invite items. DiffItem is the natural type argument, and it matches the mutableListOf<DiffItem>() already used in the list path. The adapter's submit becomes submitList in all five places: the empty case, the populated list, the failure case, and both branches of setFriendListData. clear2 stays as it is before the populated submits.

The friend view model methods are renamed, not redesigned. observeRelationships becomes getRelationshipList in both the search-cleared path and loadData, with the same RelationshipType.Friend and Established status filter. searchFriend becomes findFriendRelationshipInfoByUid. I should confirm that both still return LiveData with the same payloads: a Result of a RelationshipItem list, and a nullable single result for the uid search. The surrounding code casts to Result.Success<List<RelationshipItem>> and checks for null, so a change in payload type would only show up at run time. On CommonDialog, titleColor becomes setTitleColor with the same CommonThemeColor.RED value. On CoupleLocalService, the tip flag is now a property, showInviteCoupleRechargeTip, on the service itself, so the instance accessor and the setter call become a plain assignment of the negated selectedNotPrompt. The null check around it stays.

In the CpCommonDialog builder chain I reorder the calls: users, showClose, content, title, confirmText. The values passed are the same: the same strings, CPUserInfo and showClose(true), and onConfirm still calls realInviteIntimacy with CoupleType.Couple. The order should not matter as long as each builder method only stores its value. That is probably true, but I'll look at the builder to make sure none of them reads state set by another.

For tests, the points to pin down are these. The Friend type lists established friends and shows the empty row when there are none. A uid search that returns null clears to the empty row. A successful candidate list appends the no-more row only under its existing condition, and that condition should keep working. Choosing "don't prompt again" flips the stored tip flag to the negation of the selection. A quick manual pass through the wedding invitation card's button should also confirm the dialog opens in friend mode and renders rows through the new binders.